The werewolf-game logic classes call the game dialog helpers with bare integer codes. For example, the werewolf kill result uses 1, and the werewolf suicide result uses 12, or 21 when the suicide is flagged as blw. Nobody reading LRLogic can tell which dialog template a number selects without going to the dialog class. A mistyped code would go unnoticed. I want every such call site to say in readable terms which result or tip it is showing, with behaviour unchanged. That makes the game flow easier to review and safer to edit.

Right now LRLogic handles ACTION_TYPE_LR_RESULT by calling GameDialogUtil.createGameActionResultDialog with template 1 and a one-element list holding the dead player. The suicide branch starts tplate at 12 and switches it to 21 when lr_suicide_action.blw_flag == 1, then shows the dialog for the suicided player. The comment above the suicide branch even has to explain "12 becomes 21", which is the clearest sign the raw numbers are hard to follow. The cause is that GameActionResultDialog defines its templates by number, but callers pass literals instead of referring to the dialog's own constants.

The fix is to point each call at a named constant on GameActionResultDialog: TYPE_LR_KILL_PERSON for the kill, and TYPE_LR_SUICIDE and TYPE_BLW_SUICIDE for the two suicide variants. LRLogic then needs an import of that class. I could instead add wrapper methods in GameDialogUtil, one per template. That multiplies the API surface, though, and the int-typed factory methods already take a code. Naming the codes where they are defined is the smaller change. The same sweep should go through JZLogic, RoomLogic and BCLogic. SystemTipsDialog and SimpleSystemTipsDialog get the same treatment for their setup codes. I still need to confirm each constant's value matches the literal it replaces, since any mismatch silently shows the wrong dialog. The blw_flag condition and the message texts stay as they are.

Edge cases are limited, because control flow does not change. The only risk is a wrong constant value. A test should check that the kill result still builds the dialog for template 1. It should also check that the suicide path still selects 12 normally and 21 when blw_flag is 1.